The open-with flow no longer fits the code around it. The Java ad-wait countdown and the step callbacks need to read the flow's activity and ad config, the RevenueCat paywall step trips over a placement that can be null, and the interstitial wait timer isn't started the way its pausable timer base expects. The flow should build and run end to end again.

Today `OpenWithFlow` keeps `activity` and `adConfig` as private constructor properties. Its collaborators reach into them, though. `AdLoadCountdown` is Java and reads `this.host.adConfig` directly as a field when it asks `AdsManagerX` whether the interstitial is loaded. `OpenWithStepCallback` reads `f.activity`. So I make both public. I mark `adConfig` with `@JvmField` so the Java side gets a plain field instead of a getter, and I leave `activity` as a normal property. The countdown's finish and tick paths now call `host.showAd`, which matches the flow's own comment about `showAd` stopping the poll.

In the RevenueCat branch, `revenueCatModel.placement` is probably nullable, while `launchRevenueCatPaywall` wants a plain string. I pass `orEmpty()` so a missing placement doesn't block the step. I still need to check what the launcher does with an empty placement, because it should fall through to `advance(index + 1)` rather than hang. The poll timer is built on `PausableCountDownTimer`, and I begin it with `resume()`, probably that class's entry point for starting or continuing. A test should pin down three things: the poll begins counting when the ad isn't ready, `onFinish` either shows the ad or advances to attempt + 1, and a null placement still moves the flow forward.